In the ant guide list, a section header sometimes appears twice or shows the wrong heading. If the row that carried the "Les castes" header is recycled for the first species row, that row shows both "Les castes" and "Les espèces courantes" stacked together. Each row should show only its own header: "Les castes" on the first row, "Les espèces courantes" on the first species row, and none elsewhere, however views are recycled.

Right now bindView tracks a local needSeparator flag. At position 0, and at the row whose predecessor has type "caste", it builds a FourmisItemGuideHeader and adds it to holder.mFrameLayout. Only when no header is needed does it call removeAllViews at the end. So a recycled view that already holds a header keeps it when bound to another row that also needs a header, and the new header is added next to the old one. This happens when the castes row's view is reused for the first species row. The flag exists only to drive that final clear.

The simplest correct fix is to clear the frame unconditionally at the start of binding and drop needSeparator, so every bind starts from an empty frame and adds at most one header. I prefer this to checking which header is already there, because that would need more state for little gain. Rebuilding the header on every bind costs a bit, but the list is short. Moving the cursor to pos - 1 and back stays as it is. A test should bind each row while reusing the row 0 view for the first species row, and check that the header text is exactly "Les espèces courantes", plus exactly "Les castes" at row 0 and no header on the other rows.